The gallery list request and its sibling form-post requests build on cryptic, single-letter Volley types and an override named c(). That makes them hard to read and tie to the documented networking library. They should use Volley's standard request, listener and parameter API, keeping the same form parameters.

Right now GalleryListRequest extends f.a.b.u.i and takes o_2.b_2<String> and o_2.a_2 as its response and error listeners. It overrides c() to return the form map: subdomain from AppConfig, plus gallery_slug read from the teacher activity each time the method runs. Those names probably map to StringRequest, Response.Listener, Response.ErrorListener and getParams(). Nobody can confirm that from the names alone, and the same pattern repeats across many request classes.

I'll rebase it on com.android.volley.toolbox.StringRequest and use the Response.Listener<String> and Response.ErrorListener parameter types. I'll rename c() to getParams() so @Override binds to Volley's real hook. A rename without the supertype change wouldn't compile, so both go together. Call sites that build listeners with the old types have to switch too. So do CategoriesRequest, NoticeRequest, SubjectRequest and the rest, so none is left on the old base. A test should check that getParams() still returns subdomain and gallery_slug, with the slug read when it is called rather than at construction.